The spec-selection handling in the goods details fragment uses meaningless local names like str1, str2, aaa and bbb. This makes it hard to see what is sent to the price lookup and what is stored as the specification name. It should read clearly without changing any behaviour.

When a specification is chosen, the code builds two slash-joined strings and splits them into a and b. When a's length equals list_one.size(), it joins each array with "|" and trims the last character. One joined value goes into map under "SpecificationName" and the other goes to getPrice together with the first item's MemLoginID. The temporaries str1 and str2 are each used once, so I inline them into the split calls. I rename aaa to detail and bbb to specificationName, which match their roles in getPrice and the map key.

I am not renaming buffer1 inside the block. The name is reused there, and its scoping is unclear. I would rather not touch it in a naming-only pass. Nothing about splitting, joining or trimming changes. A test should pin down that getPrice receives the same string as before and that the "SpecificationName" value is the same. The same cleanup renames ShangPingXQList.aaa to specValueName, so every reference to that field still needs a look.